The cast card on the movie and series detail screen still loads the member's photo through the app's own NetworkImage helper, and its name line takes its font weight from an unclear reference, k2.k.n, whose meaning nobody can read. The card should load photos through the project's standard image library and show the name in a plainly named semi-bold weight. The look and height of the card should stay the same.

Today CastCard copies member.photo into a local so the null check smart-casts it. When a photo exists it hands it to NetworkImage with the member's name and Modifier.fillMaxSize(). When there is none it shows the name's first letter in AppTypography.Heading. The name line uses AppTypography.Body.copy(fontWeight = k2.k.n). That identifier tells a reader nothing, and it ties the card to something unclear. The other new detail-screen files load images and style text in the usual Compose way, so this card should do the same. I'll call Coil's AsyncImage with the same three arguments: model, content description and a fill-size modifier. I'll set the weight to FontWeight.SemiBold. I'm inferring SemiBold as the intended weight because a name line usually wants it; I can't confirm it from k2.k.n.

The layout doesn't change. The image still fills the box, so the card keeps its 140 dp height with or without a photo, and a null role still drops the second line. The imports change: NetworkImage goes, AsyncImage and FontWeight come in. The smart-cast comment should name AsyncImage. I still need to check whether other callers use NetworkImage and whether Coil is a declared dependency. A screenshot or UI test should pin down both cases, photo and no photo, at the same card height, with the name drawn semi-bold.